The weight test screen misbehaves in two situations. First, delayed steps started by a test (sending the start command, then a later check while a test is running) keep firing after the activity is destroyed, and they are not cleared when a new test starts, so an old test's callbacks can act on a newer one. Second, the share button renders the share area into an image from a background thread, which Android does not allow for view drawing and which can fail or crash. Sharing and repeated or interrupted tests should behave reliably.

Right now startTest creates a fresh Handler twice and posts two delayed runnables: one calls sendStartCommand after 500 ms, the other checks isTesting and acts on the test. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them, and the runnables hold the activity alive and may touch the service or views after teardown. A second tap on start within the window also leaves the earlier runnables queued, so two start commands go out and the earlier check runs against the new test. startTest also does not clear result, so a value from the last measurement can carry into the new one.

I want a single Handler field, mHandler. Every postDelayed goes through it. startTest calls removeCallbacksAndMessages(null) before anything else and sets result to null, and onDestroy makes the same call next to unbindService and unregisterReceiver. Holding the Runnables in fields and removing each one would also work, but the activity has no other messages on this handler, so clearing everything with null is simpler and catches any later postings too.

For sharing, doInBackground calls findViewById and ImageUtils.convertViewToBitmap off the main thread. Drawing a view has to happen on the UI thread. I will capture the bitmap in onPreExecute, which runs on the main thread after the loading dialog is shown, and keep it in a field of the AsyncTask. doInBackground then does only the file write through ImageUtils.saveBitmap. The capture briefly blocks the UI thread, but it is one view and that is acceptable. A test should check that destroying the activity inside the 500 ms window sends no start command, that two fast starts send one start command, and that sharing writes a valid image without errors about drawing off the UI thread.